The Dagger factories for our mappers and caches go through the `MembersInjectors.injectMembers` helper from `dagger.internal`. That couples them to an internal utility class. We want each factory's `get()` to build the object and inject its members without the helper, and to behave exactly as it does now.

Right now `MistakeEntityMapper_Factory.get()` passes the members injector and a freshly constructed `MistakeEntityMapper` to `MembersInjectors.injectMembers`, and returns whatever that call returns. The only reason the factory imports `dagger.internal.MembersInjectors` is this call. Relying on an internal helper is fragile if that class changes or goes away, so the factory should do the work itself. I'll make a local `instance`, call `mistakeEntityMapperMembersInjector.injectMembers(instance)`, return it, and drop the import.

I'm not replacing the injector with direct field assignment. The `MembersInjector` field is already there and knows what to set, so calling it keeps the behaviour intact: one new object per call, members injected after the constructor.

The same edit has to go into every sibling factory that uses the helper, including the ones that take constructor providers like `ChatCacheImpl_Factory`. A test should check that `get()` returns distinct instances and that the injector received exactly the object that was returned.